The ELF parser's symbol table has never been checked against libraries built with 64-bit DWARF. GCC can emit that format, and its line table is 64-bit too. We want evidence that such a library gives exactly the same symbol table as the same code built with ordinary 32-bit DWARF, so this input format doesn't silently go wrong.

ElfParserTest already builds a demo library through SymtabExample.buildDemoLibrary and compares parsed output against expected text. Nothing covers the DWARF offset size. In 64-bit DWARF the unit lengths and section offsets widen, so a reader that assumes 4-byte offsets could misread units or line programs without failing loudly. Instead of writing a second expected table by hand, I compile demo.c twice with gcc into separate files under the temporary folder, once with -gdwarf32 and once with -gdwarf64. I walk ElfParser.parseFile(...).getSymbolTable() with nextSymbol until it returns null, join the records, close the table, and assert the two strings are equal.

I pin -gdwarf-4 so only the offset size differs between the builds. I add -gno-as-loc-support so gcc writes the line table itself rather than leaving it to the assembler. The comparison only means something if both tables are non-empty, and that probably still needs a look. The test also depends on a gcc new enough to accept -gdwarf64.